The event bus and its listener interface still carry unclear placeholder names, EventBus2 and ResponseListener2. The suffix means nothing, and every cache, view and screen that subscribes to image or activity events has to use them. Give both types clear, descriptive names everywhere they appear, so the publish/subscribe code reads plainly. Behaviour must stay exactly the same.

AvatarCache holds a ResponseListener2 callback. It subscribes that callback on the loader with the pattern of EventBus2.WILDCARD, EventBus2.WILDCARD and requestType, and unsubscribes the same pattern in onReady. The code is correct. The problem is only that the two type names say nothing about what they do. The type is a message bus that matches events against wildcard patterns, so I am renaming it to MessageBus and its listener to MessageBusListener. A facade or a subclass that keeps the old names would leave two names for one concept, so I am doing a plain rename instead.

The rename reaches well beyond this file. GiftsCache, AchievementsCache, AvatarLoaderView, AvatarView, ImageLoader, ActivityTracker, FriendStatusPopup and Lobby all import or implement these types or use the WILDCARD constant. Some of them, such as ActivityTracker and FriendStatusPopup, seem to use the types without importing them, probably because they share the package. The listener implementations such as GiftsMessageListener and PageLoadCallback need a look too. Nothing in the behaviour changes: the pattern arrays and the subscribe/unsubscribe pairs keep the same layout. So the main check is that the project compiles.